The group info repository has three cache bugs. First, when a network request fails in the first changed callback, the caller's callback is never told, so the UI waits for ever. Second, group members are handed to the callback before the raw response is saved and the cache stamp is written, so a caller that reads from the database right away can get stale or missing data. Third, when the owner id is empty, every cache key collapses into one shared entry, and the cached values overwrite each other. All three should be fixed.

In the request callback near the top of the repository, onFailure only calls super. The callback passed in by the caller is never invoked on failure, so whoever is waiting never learns that the request ended. I'll forward the failure as callback.onError(-1, String.valueOf(error)) and guard it with a null check, because other paths probably pass a null callback. The -1 code matches nothing specific. It just marks a transport failure, as opposed to a server status.

In parseMembers, subscriber.onNext is called before the raw response is saved as the members record and before cache.markMembersCached(groupId). The comment there admits the callback can run while the write is still going on the worker thread. A caller that reacts by calling queryMembersFromDb, or by checking whether the cache is fresh, would race the write. I'll move onNext to after markMembersCached and just before onCompleted, and rewrite the comment to match. The failure branch stays as it is, so a failed fetch still leaves the old stamp. This holds the callback back a little, but only by the time of a local write.

prefixKey returns "" when ownerId is empty. That makes the list ids, the list time and every per-group member time share one preferences entry. I'll return the bare key instead, so the entries stay separate even without an owner scope. Keys that already exist with an owner id keep their form.

Tests should check three things. A failed request calls onError once. After onNext, queryMembersFromDb already returns the new members and the member cache reads as fresh. With an empty owner id, writing the list time does not overwrite a member time.